When a caller opens this custom input dialog and hands it some passthrough data, the listener never sees that data: every click delivers a brand-new, empty Bundle. Callers need their data back in the click callback to know what the dialog was about. Separately, a checkbox label supplied in the dialog's arguments is never displayed. Both should work, and should survive the dialog being recreated.

Right now onClick builds a fresh Bundle for passthroughData on every click and passes that to the listener. The passthroughData the factory method receives is never stored in the fragment, so it is lost. I put it into the arguments Bundle next to the button texts and TEXT_CONTENT, instead of keeping it in a member field, because arguments are restored when the fragment is recreated and a field would not be. In onClick I read it back from getArguments(). If there are no arguments, or the caller passed null, I fall back to a new empty Bundle, so the listener still never gets null. One thing to note: the listener now gets the same stored Bundle instance on every click rather than a copy.

For the checkbox, the setup code reads the other arguments but ignores a checkbox label. When a "checkbox_text" string is present, I make checkBox visible and set its text. Otherwise I leave the visibility as it is, which is probably hidden in the layout. I still need to check whether anything actually puts that key into the arguments. Tests should cover that the listener receives the caller's keys, that null data gives an empty Bundle, that the data survives recreation, and that the checkbox appears with the given text.